The engine services layer can list job streams only by name, user and status strings. There is no way to hand it a structured job stream filter or workstation filter and get back the matching definitions as beans of the engine's own type. Callers that already build such filters need this so they can fetch job stream headers and workstations directly, without converting the filters back into plain strings.

Today the abstract class offers the string-based listJobStreams(Vector, name, user, status), which each engine implements. Nothing accepts a JssJStreamFilter or a JssWorkstationFilter. The class already has a generic listObjects(class, filter, boolean) that returns a ConnIterator over TWS headers. It also holds ivComponentLoader, which creates engine-specific beans, and cached class fields such as jobStreamClass and workstationClass. I can add concrete, non-abstract methods in the base class that combine these pieces. That way every engine gets the behaviour without its own implementation. Making them abstract would force each subclass to repeat the same loop.

Each method resolves the model class lazily through EngineServices.classForName, using "com.ibm.tws.objects.model.JobStream" or "com.ibm.tws.objects.model.Workstation", and caches it in the field. It calls listObjects with false and iterates while the iterator is non-null and hasNext. For each element it creates a bean (createJobStream, or createWorkstation(false)), inits it from the TWSHeader and appends it to the caller's Vector. A TWSException from iteration or init is wrapped in a JSException. A null iterator should simply leave the vector unchanged.

Tests should check three things: a filter's matches end up in the vector as the engine's bean type, an empty or null result adds nothing, and a TWSException is surfaced as a JSException. I still need to check that listObjects' exact signature accepts these filter types and that the two class fields exist.